Tapping a document in the file action dialog to open it does not reliably pick the right app. A file like "report.pdf" or "notes.doc" is not recognised by its type, and upper-case extensions such as "REPORT.PDF" or "Photo.JPG" are missed too. The dialog should open a file by its actual extension, whatever its case, so the viewer intent carries the matching type.

Today FileActionDialog takes the name and its extension from FileUtils.getExtensionForFileName. When the extension is nonempty and shorter than the name, it cuts the name one character before the extension's last occurrence, keeping only the stem. The type branches then test that stem with contains(".doc"), contains(".pdf") and so on. So "report.pdf" becomes "report" and matches nothing. A name with a dotted word inside the stem, such as "a.doc.pdf", does match, and then it wrongly gets the Word type. Case is never normalised, so upper-case extensions fail everywhere, including the image and video checks, which return early and test the extension itself.

I keep the existing substring branches rather than rewriting them as an exact extension lookup. I lower-case the name first and keep only the dotted extension, substring(index), so ".pdf" is what gets tested. The index > 0 guard still leaves names like ".pdf" whole, and those still match. Because ".docx" contains ".doc", it gets the Word type by first-branch order. I update that comment to say so.

FileActionsPopUpListAdapter should lower-case the name before taking the extension too, so the menu offers image and video actions in the same cases. Tests should open "Report.PDF" and "x.docx" and check the intent's type, and check that "a.doc.pdf" no longer gets the Word type.